The feedback test in NoticeMoreTest still enters a QQ number as the sample contact. Elsewhere, app sharing no longer names Weibo or WeChat directly. The feedback test should use a neutral contact value and still prove that a submitted suggestion reaches the server with the user's contact details.

The test first taps txt_submit with an empty suggestion and checks the "请输入您的意见或建议！" toast. It then fills suggest with "希望增加错题导出" and contact with "qq 12345", submits, waits for the activity to finish, and checks the success toast. Finally it asserts that StubServer.log() contains "message " + mobile + " qq 12345 希望增加错题导出". The sample contact is the only part tied to QQ. In the share popup the app now hands the text to the system chooser instead of targeting specific packages, so a QQ-flavoured value here probably no longer fits what the screen expects.

I replace the contact value with "mail 12345" in both the input and the expected log line, because they must stay in step. I keep the same shape, a word, a space, then digits, so the assertion still shows that a contact containing a space passes through unchanged between the mobile number and the suggestion. The empty-suggestion check, the success toast, and the dial step that follows all stay as they are. The rest of the test still needs a look for any QQ wording in hints, but that is outside this assertion.